The test methods across the mod's test classes carry numbered "jobNN" prefixes, such as job03 or job09And11, that tie them to an outside list of jobs. That numbering means nothing to a reader, and it goes stale as the tests evolve. Each test name should simply describe the behaviour it checks, with no job number.

In BaseMetalsTest there are three tests, and each name leads with a job number. They check that Base Metals' level wins over the mod's own level, that the config screen shows the inherited level and cannot change it, and that crushing recipes become basemetals:crushing. The same pattern runs through DedicatedServerTest, LowFantasyTest and ClientStartTest. The numbers repeat across classes, so job03 in BaseMetalsTest and job03 in LowFantasyTest are unrelated tests. LowFantasyTest even has a combined name, job09And11. The ClientStartTest class comment also says "one test per job, then the rules they rest on". That framing goes once the numbers go, so I cut the comment down to its first clause.

The simplest fix is to drop the prefix and lower-case the first word that follows it. The remaining words already describe the behaviour. The combined job09And11 name is no different, because stripping the whole prefix leaves craftingRefusesExcludedResults under the same rule. The test bodies stay untouched. JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing about discovery or what runs. Run order is probably not deterministic either way, so the prefixes never gave an ordering the tests rely on. Anything that refers to these tests by method name, such as build filters, still needs a check.